The channel list view holders no longer match the shared recycler and image-loading libraries, whose APIs have changed. The holders still override the old binding hooks and set the old image-option field, so they either fail to compile or their overrides are never invoked, which would leave goods rows unbound. The goods holder and the other channel holders should work with the current library API again. Binding and image display should behave exactly as before, including images appearing without a fade-in.

ChannelGoodsHolder splits its work into two overrides of the ChannelViewHolder base. The first, bindView, sets the adapter, marks the holder shown and converts sizes from dp on every bind. The second, bindItemData, reads the ChannelBrandItemDo and binds the spec tag, the picture and the promotion images. Both image-option objects turn the fade animation off with options.anim = false. The base class and image options now use different names. The two hooks become prepare and bindData, and the fade is controlled by a duration rather than a boolean. I rename the overrides in place and keep their bodies as they are.

Adding adapter methods under the old names is not enough. The base class calls the new hooks, so the old overrides would simply never run. ChannelDGoodsHolder extends this class and calls super.bindView and super.bindItemData, so it must be renamed in the same pass. For the image options I set fadeDuration to 0, which probably means no animation, the same as anim = false did. I should confirm in the loader that 0 skips the fade rather than falling back to a default duration.

Sibling holders need matching edits. setItemType becomes setViewType. Child clicks in ChannelSectionHolder go through onItemChildClick. ViewUtils.setVisible now takes the view first, then the flag. HorizontalListView replaces EcoHorizontalListView, with scrollTo in place of startScrollX. A test should check that the goods holder still binds picture and tag images through the renamed hooks. It should also check that images show without a fade.